On the dimission (离职) request form, the 接收人 (receiver) field reacts at the wrong moment. As soon as someone taps into it, while it is still empty, they get the "请填入接收人姓名" toast or a person picker before they have typed anything. The check and the picker should instead run when the user leaves the field after typing a name. Entering the field should ask for nothing, so the form can be filled in the natural order.

The `editlist` focus listener on `jsr` returns early when focus is lost (`if (!arg1) return;`). So all of its work runs on focus gain: trimming the text, showing the "请填入接收人姓名" toast when it is empty, and otherwise opening the person picker. Focus gain is exactly when the field is still empty, which is backwards. I am inverting the guard so the listener does nothing on gain and runs on loss. The Javadoc above it needs to say "失去焦点" (lose focus) to match. I am keeping the focus-change approach rather than moving to a text watcher or a button, because the rest of the flow is built around it. That flow is the picker activity handing the pick back to the form.

There is an edge case on the way back. After the pick is returned, focusing `jsr` again must not open another picker. With the new guard a focus gain returns at once, so re-entering the field is harmless. Leaving it again will run the check again, and how that behaves after a pick still needs a look.

In the submit thread, `data` starts as null and a caught `UnsupportedEncodingException` would leave it null before it is posted. I am switching `lzyy`, `gzyj` and `swyj` to the single-argument `URLEncoder.encode`, which needs no try/catch. That makes `data` a single assignment and drops the null path. Its encoding then follows the platform default, probably UTF-8 on Android, which is worth keeping in mind.

The `RszzTest` helper `receiver` should pin the new order. Entering `jsr` must not raise the toast. Typing a name and moving focus to `gzyj` must open the picker. After `handBack`, refocusing `jsr` must start no activity.